The appointment compose screen can't get its ViewModel from the dependency-injection module. Registration of ComposeAppointmentViewModel is commented out, so creating or editing a calendar appointment has nothing to inject. The wanted outcome is that the ViewModel is registered alongside the other calendar ViewModels, so the compose screen resolves it again and appointments can be created and updated.

In the Koin view-model module, the ComposeAppointmentViewModel import and its module.factory call are both commented out with a "left out, see README" note. The other calendar ViewModels are registered beside that spot: CalendarViewModel, CalendarDrawerMenuViewModel, AppointmentDetailViewModel and CalendarInboxViewModel. The registration was probably parked because the ViewModel no longer compiled against the repository layer. AppointmentRepository now lives under repository.calendar and exposes createComposeAppointment and updateComposeAppointment. The ViewModel also pulls in helpers such as toEmail and toActionCode instead of AccountUtils and toAlarmValue. Once the ViewModel is brought in line with those APIs, it can be wired back in with the same factory pattern as its neighbours.

I am keeping the existing ComposeAppointmentViewModelDefinition instead of writing a new definition or switching to a viewModel{} DSL, so the module stays uniform. The propose-new-time / invite-response path still depends on types that are not yet available. I'm commenting that section out in the ViewModel with its own README note rather than blocking this registration on it. The definition's constructor arguments still need checking against the ViewModel's current constructor. A Koin module check test should pin down that ComposeAppointmentViewModel resolves from the graph.